The village screen's building placement code, and many other screens, load item images through calls whose names (a chain like `E4.y_2.d().f(...)` with flags such as `c` and `b.e`) do not say what they do. Nobody can tell from reading it which image library is in use or how images are scaled. The goal is to load these images through the image library's normal public calls. The result must look the same on screen: each image scaled to fit its view and centered without cropping. Then the code can be read, maintained and upgraded.

In this click listener, item images load in four places. The first is the purchase-building preview, which uses the file named from item_id and direction in files/item/4. The second resets a tile's "s" image to "0.png" when building_kind is "2". The third is the pole image put back on grid frames, also "0.png". The fourth is the preview again after the building moves, this time using extraData's item_id. Each place builds a request with `E4.y_2.d().f(file)`, sets `c = true` and `b.e = true`, and then calls `a(imageView)`. I can't tell what these names mean, and that is the problem. To change how an image is sized, you have to guess what two boolean fields do.

The request object is built from a singleton, takes a File, has two size flags, and ends in a call that targets an ImageView. That shape matches Picasso's RequestCreator, so I'll write it against that API directly. My best reading is that `c = true` is the deferred "fit to target" flag and `b.e = true` is the center-inside flag on the request data. So the direct equivalent is `Picasso.get().load(file)`, then `fit()` and `centerInside()`, then `into(view)`. That keeps the scaling the same: the image shrinks into the view bounds and is not cropped. I'll check this against the library version in the build before I rely on it. That check also needs to confirm that `Picasso.get()` exists there, because older releases only offer `with(context)`.

I could have kept the local wrapper types and only renamed their members. But that would keep a second, private copy of the library's API around for no reason. It also ties every call site to field writes and not method calls. Calling the library itself removes the guesswork, and later upgrades become ordinary dependency bumps. I'm keeping the separate statements on a named local rather than chaining everything. That keeps each call site close to its current structure, and it keeps RomaBattleActivity's pattern of a possibly-null request working: it builds the request in branches and calls `into` once at the end.

There are some edge cases. `fit()` defers the load until the view has been measured, so a view that never gets laid out never receives its image. That should be the same as today if the old flag really was fit. A missing file, such as an item with no "_direction" variant, makes the load fail quietly and leaves the view empty. In the other listeners this sits inside a catch block that swallows errors. Here I still need to check how failures surface. The click handler runs on the main thread, which `into` requires. The kamon fragment loads from a URL string, not a File, so its `g(...)` call becomes `load(String)`.

This can't stop at one file. Every class that builds these requests has to move at once, so the old request types stop being referenced. That includes VegetableClickListener, UtaEventClickListener, ItemClickHandler, VillagerClickListener, AllianceButtonListener, RomaBattleActivity, the kamon fragment, and probably more. Each class needs the Picasso and RequestCreator imports. After that, I'll look at whether the old wrapper classes are used anywhere else before deciding what to do with them. I'll also check that the Picasso dependency is declared in the build.

For testing, an instrumented test should check that a purchase click loads the file named item_id, underscore, direction, ".png" from files/item/4 into the preview view. It should also check that a "2"-kind building's previous tile gets "0.png". A visual check on a device should confirm that images still appear scaled and centered, not cropped or stretched, which is the part most likely to regress if my reading of the old flags is wrong.